The organization picker starts three network requests (user details, the organization list, and one more that shows progress) but never keeps hold of them. If the user leaves the screen, or it is recreated, while a request is still in flight, the callbacks still run against a destroyed activity. They touch views and the adapter that no longer matter. Requests still running when the picker is destroyed should be cancelled so that nothing fires afterwards.

Each request in Activity_OrganizationPicker subscribes with an anonymous Observer or SingleObserver. The onSubscribe methods either do nothing or only call showProgress(), so the Disposable is dropped. The activity has no onDestroy, which means a slow loadUser or loadOrganizations response still lands in its success or error handlers after the activity is gone. Those handlers tint the toolbar, fill the adapter or hide progress on dead views.

I plan to keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In the two observers that also show progress, I add it before showProgress(). In a new onDestroy I dispose of the composite. A composite suits this screen better than separate Disposable fields, because the two loads run independently and may finish in either order. One clear point, on destroy, covers all three requests.

I use dispose() rather than clear(). The activity is finished at that point, and any late add() to a disposed composite disposes the new subscription straight away. Other screens (main, signup, contact card, affiliation) need the same teardown and are being handled alongside this one.

A test should destroy the picker while a request is pending, then emit a result, and check that no handler runs. It should also check that results which arrive before destroy still populate the list and tint the toolbar.